The card menu's action use case no longer lines up with the bookmark syncer it depends on. It extends a CardUtils base, overrides performAction, and calls a toggleBookmark method. The syncer exposes none of that, and it is internal while appearing in a public constructor. The menu action should run on the same base as the syncer and report its outcome as a BookmarkResult, so the deck module builds again.

Today ContentActionUseCase extends CardUtils with ActionCompletionType as its result and overrides performAction. BookmarkSyncer extends a CardUtils from the usecase package, while another deck file imports it from app.cards, so these references do not agree. The syncer already overrides execute rather than offering toggleBookmark, and it is marked internal even though the public ContentActionUseCase takes it as a constructor parameter. The cleanest fix is to put both classes on TimedRefresh, which the deck package already imports elsewhere. Both would override fetch, and the menu use case would return BookmarkResult. Renaming methods on the old base would only carry over the CardUtils package confusion. The Bookmark branch then calls bookmarkUseCase.fetch(params) and still wraps the new bookmark state in Bookmark. I also make the syncer public.

Flag and Download have to return a BookmarkResult. I switch them to DefaultStateProvider.Instance and IdleStateProvider.Instance, which probably means those types need to expose a shared Instance that implements BookmarkResult. Because those implementers probably live outside what a sealed hierarchy allows, BookmarkResult becomes a plain interface, so `when` exhaustiveness over it is lost. Other callers of ActionCompletionType and of the old execute still need a look. Tests should pin down three things: Bookmark passes the toggle result through, Flag and Download return their fixed instances, and a RuntimeException becomes Failed(params, ex) while other throwables propagate.